In HomeFragment, the local Intent variables that launch SplitScreenActivity and PurchaseActivity are named after the activities themselves: splitScreenActivity and purchaseActivity. Anyone reading the code could take these for Activity instances rather than Intents, and they look like the class names. I want these locals renamed so they clearly read as intents. The change covers the two places that open the split screen and the two methods that open the purchase screen. Behaviour must stay exactly the same: the same extras, the same request codes and the same launching calls.

HomeFragment builds an Intent in four places. Two of them are inside try blocks, or inside the content-ready branch of what is probably a click handler. Both of those create an Intent for SplitScreenActivity, put VIEW_SAMPLE_TOPICS, SHOW_SEARCH and HIERARCHICAL_LIST on it, and call getActivity().startActivityForResult with request code 7. The other two are openPurchaseWithCarousel and openPurchase. Each builds an Intent for PurchaseActivity, sets show_carousel to true or false, and starts it through ((HomeActivity) context).startActivityForResult with request code 2. Every one of these locals is named splitScreenActivity or purchaseActivity. The code runs fine, but the name hides the type and invites a misreading such as "call a method on the activity".

The fix is only a rename. I'll use splitScreenIntent and purchaseIntent, which keep the target in the name and give the correct role. I thought about merging the two purchase methods into one that takes the carousel flag. I also thought about pulling the duplicated split-screen launch into a helper. Either would be a reasonable cleanup, but each changes structure, and the aim here is readability with zero behavioural risk. So I'm keeping this to naming and leaving any refactor for a separate, deliberate step.

The edge cases are about scope. Each variable is local to its own block, so renaming one cannot collide with the others. In the click-handler branch there is a nearby local, viewSample. I'll make sure the new name doesn't clash with any field or other local in the enclosing method or anonymous class; I'd still check that in the editor. The extras' string keys and the request codes stay untouched, since the receiving activities and onActivityResult handlers depend on them.

Nothing else in the project refers to these locals, so no other file needs to change. The usages inside each block are the putExtra calls and the final startActivityForResult, and I'll rename all of them together so nothing still points at the old name. Doing this with the IDE's rename refactoring is the safest way.

For tests, there is nothing new to assert. Any existing test or manual check should still pass: tapping the relevant home item should open SplitScreenActivity with request code 7 and the same three extras. The two purchase paths should open PurchaseActivity with request code 2 and show_carousel set to true and false respectively. If there is an instrumentation test that captures launched intents, it should still show identical components and extras. A successful compile already confirms the rename is consistent.